CouponsDTO.toString relies on unrelated helper classes, EnumHelpers.startBuilder and androidx.fragment.app.StringBuilderUtil.finish, only to create and close a StringBuilder. That ties a plain data class to packages it has no business depending on. It should build its string with standard Java alone, and the output text must stay exactly the same.

Today toString gets its builder from EnumHelpers.startBuilder with the "CouponsDTO(id=" prefix. It appends each label and field in turn. At the end it hands the builder, webUrl and ')' to StringBuilderUtil.finish. I read this as finish appending webUrl and then the closing paren before returning the string, and startBuilder as just seeding a StringBuilder. I still want to check both helpers to confirm they do nothing beyond that. If they do only that, a plain new StringBuilder, an append of webUrl and ')', and toString() give the same output, and both imports can go. Kotlin's Intrinsics stays because other code in the class probably still uses it.

The sibling DTOs (ContentItemDTO, OTPRequestDTO, CouponDTO, OpenHourDTO, NewsDTO) get the same treatment, so the pattern stays consistent across them. A test should build a CouponsDTO and pin the exact toString text, including the label order, the final ", webUrl=" value with its closing ')', and how a null field prints.